A few methods in GameView carry dead locals and awkward aliases that make them harder to read and trigger unused-variable warnings. mapName declares an unused object, the rotated-image drawing routine declares an angle variable that is never read, the story-text update copies `this` into a local and keeps an unused copy of the caught exception, and the archive-slot loop uses an unclear counter name. I want these methods tidied so they read plainly and compile without those warnings, with no change at all to what the game does on screen or in story progression.

Right now several GameView methods carry leftovers that do nothing. mapName starts by assigning null to an Object local that the rest of the switch never touches. The method that draws an image with row-by-row angle stepping declares both angleA and angleB at zero, but only angleB is ever advanced (by 10 per row) and read. The story-text updater assigns `this` to a local named view and then goes through view for every access to storyCharIndex, charStates, storyLength, storyIndex, storyLines and setStoryText. Its catch block also copies the exception into a local named copy that is never used before calling printStackTrace. The archive drawing loop counts with g1, which says nothing about what it holds.

None of this is a bug. It's noise that makes the methods harder to follow and causes compiler warnings. I'll delete the unused locals outright. Suppressing the warnings would keep the clutter, so that's not the route I want. In the story updater, view is just `this`, so going through this directly means the same thing. I'll write this explicitly rather than dropping the qualifier, so the field accesses stay visibly instance state next to the static calls in the same method, such as takeKey, confirmPressed, setState and BattleScreen.getPhase. The loop counter becomes slot, because it is passed to InventoryScreen.drawArchiveSlot as the slot number and is also offset by scrollOffset to work out the vertical position.

Behaviour has to stay exactly the same, so I'll check each spot carefully. The charStates loop must still run inclusively up to storyCharIndex and clamp at 3. The increment must still be guarded by storyCharIndex < storyLength. The early return must still happen when storyCharIndex != storyLength. On confirmation, the reset has to put storyCharIndex back to 0 and bump storyIndex. If storyIndex has not reached storyLines.length, the next line is loaded. Otherwise both indices go to zero and state 7 is entered. The archive loop still covers three slots starting at scrollOffset, and the y formula 50 + 70 * (slot - scrollOffset) stays as it is. angleB keeps its initial value and its per-row step.

Everything here is local to the methods concerned, so nothing else in the project needs changing. There isn't really new behaviour to test. The useful check is a regression one: step through a story sequence, confirm that characters settle, that lines advance on key 17 or confirm, and that state 7 is reached after the last line. Then check that the archive list still shows the same three slots as it scrolls.